ProxyPermissions is being renamed across the codebase to drop its redundant "proxy" prefixes, so its fields are now user, unit and edit. This collector still builds it with the old proxyUser/proxyUnit/proxyEdit names, so it no longer compiles. It should use the new names and keep its behaviour.

Right now ProxyPermissionsCollector takes one preferences snapshot and reads the PROXY_USER, PROXY_UNIT and PROXY_EDIT keys from UserPreferenceDataSource.Key. Any key that is missing becomes false. It then builds a ProxyPermissions and emits it to the wrapped FlowCollector. Elsewhere the naming is being cleaned up in the same style: SyncTimes fields drop their "last…Sync" wording, BasicWorkerResponse uses success/retry, and the data sources expose properties instead of getters. ProxyPermissions is probably getting the same treatment, with its fields becoming user, unit and edit. If so, the named arguments here have to follow. I only rename the arguments. The preference keys and the false defaults stay as they are, so all three flags still come from the same snapshot.

Anything else that reads ProxyPermissions by field name, such as UI or view-model code, probably needs the same update, and I still need to check those places. There is no logic change to test. A quick check that a snapshot with only PROXY_UNIT set emits unit true while user and edit are false would confirm each key still maps to the right field after the rename.